In the headline waterfall list, a card whose converted width or height comes out as zero gets a broken height. It either grows huge or collapses to nothing. Such cards should use the raw image size when that is usable, and be shown square otherwise, so the grid stays readable.

Right now HeadLineFallsAdapter works out the card height as imgW times height/width. Both values come from a conversion step earlier in the method. If width is zero the ratio is Infinity or NaN. The existing comment says the int cast then gives Integer.MAX_VALUE or 0. If only height is zero the ratio is 0, which also collapses the card. So any ratio that is not a positive finite number is unusable. The check I need is "not greater than zero, or infinite". Writing it as a negated greater-than also catches NaN, because NaN comparisons are false.

When the ratio is unusable, I fall back to img_high over img_width, the raw sizes, but only when both are positive. Otherwise I use 1 so the card is square. That keeps the imgW calculation and the later cast untouched. A test should cover a normal 600x400 source (ratio about 0.667, height 350 on a 1080 px screen), a zero converted width with valid raw sizes, and all sizes zero giving height equal to imgW.